Loading an XML document to build the xpath table is needlessly slow and probably records nodes more than once, because every node is walked again from each ancestor. Also, when writing the document to a file or stream fails, the error is silently swallowed, so callers get empty or partial output with no indication that anything went wrong.

Before filling the table, the loader clears it and compiles "//." against the document, which returns every node in the tree. As I read the surrounding code, each returned node is then handed to searchValue, and searchValue probably already recurses into children. So every subtree is walked once for itself and once more for each ancestor. That is roughly quadratic on deep documents and may add duplicate xpath entries. I still need to confirm how searchValue walks its input. Compiling "/" selects only the document root and lets that one recursion cover the whole tree once. I prefer this to keeping "//." and stopping the recursion, because the recursive walk is the piece that already builds paths from parent context. A test should load a small nested document and check that each element's xpath appears exactly once and that the node count stays the same.

The two output methods that write the document to a file and to an OutputStream catch TransformerConfigurationException and TransformerException with empty blocks. I will rethrow both wrapped in a RuntimeException. This leaves the method signatures unchanged and avoids touching callers, while making failures visible. A test should force a transformer error and expect the exception.